The dialog fragments build their dialogs with a builder type whose name and package are unclear and differ from file to file. The base class's createDialogBuilder hands back one type while the subclasses import others. The dialogs should consistently use the standard Material alert dialog builder, so the code compiles against one well-known API and dialogs get Material styling.

Right now IdentifiableDialogFragment.createDialog stores the result of createDialogBuilder in a variable typed as builder.DialogBuilder. The base AbstractDialogFragment returns an AlertBuilder, though. The other dialog fragments import yet more DialogBuilder classes from different packages. The base class is moving to MaterialAlertDialogBuilder: it constructs one with the context and the resolved theme resource id, and returns it. So every subclass variable holding that result has to switch to MaterialAlertDialogBuilder too, or it will stop compiling.

In this file the fix is just the import and the local variable type. The rest of createDialog, including the selected-value and adapter handling that preselects the first row when nothing is selected, should keep working, as long as the calls it makes exist on MaterialAlertDialogBuilder. I still need to confirm that. The neutral button in the base class was set through a cast to DialogParams, and that also needs reworking. A test should check that the dialog still builds and that the first row is preselected when no value is selected.